The emoji panel on the new-topic screen and the comment editor needs to move to a self-contained panel. It should page through the standard Unicode face emoji with a delete key on each page. A tap should insert the emoji at the input's cursor, and delete should remove the character before it. The screens must keep their current behaviour: the panel toggles from its button, hides when the keyboard opens or the follow list is opened, and Back closes it first.

AddTopicPage drives the panel through three calls. `setEditText(contentEdit)` binds the input at setup. `hideFaceView()` runs when the root shrinks (`h < oldh`, meaning the keyboard is appearing), in `openFollowList`, and in `onKeyDown` for Back. `toggleFaceView()` runs in `showEmojiPanel` after the soft input is hidden. The Back path depends on the hide call returning a boolean: the key is only treated as handled, with the resize posted, when the panel was actually open. The new panel in the `moji` package exposes `bindEditText`, `hideMoji` and `toggleMoji`. `hideMoji` reports whether the pager was visible before hiding it, so I can switch the calls one-for-one and keep the same semantics, rather than wrapping the new panel behind the old method names.

CommentEditPage binds its input the same way and needs the same rename. The layout XML for both screens probably names the panel class and still needs a check, and the old panel's other callers may need one too. A test should pin down several things. `hideMoji` returns true only when the panel was showing, so Back is consumed once and then falls through. Toggle alternates correctly. Tapping a face replaces the current selection, or inserts at the cursor when nothing is selected. The delete key removes one character. Nothing happens when no EditText has been bound.